When a new messaging token arrives and the user is logged in, a failure while sending the token to the API escapes onNewToken and can crash the app. A failed send should be handled and logged by the existing exception handler, and the callback should return normally.

Today onNewToken wraps the send in runBlocking(coroutineExceptionHandler) and launches sendToken on the io dispatcher, also with coroutineExceptionHandler. That launch is an ordinary child of the runBlocking scope, and a failing child cancels its parent and passes the exception up. A CoroutineExceptionHandler on a non-root child is not consulted, and runBlocking does not use one either. It rethrows, so the exception leaves onNewToken. The handler is effectively dead code.

I plan to put the launch inside supervisorScope. Its children handle their own failures through the handler in their context, so coroutineExceptionHandler is finally called. runBlocking still waits for the child, so the token is still sent before onNewToken returns. A try/catch around sendToken would also work, but keeping the existing handler means logging stays in one place. A test should make sendToken throw while the user is authenticated, then check that onNewToken returns without throwing, that the handler runs, and that the token is still sent on success.